Tapping a push notification should be what reports it back, not its mere arrival. Today the report for a notification's request id goes out the moment the message is received, whether or not the user opens it. It should fire only when the user actually taps the notification.

Right now, after building and posting the notification, the service starts a new thread running NotifyRunnable with firebaseDataPayload.requestId narrowed to int. That call probably tells the server about this request, and it runs on delivery, so a notification the user ignores or swipes away counts the same as one that was opened. Rather than moving that thread somewhere else in the service, I want to carry the id inside the tap intent itself as a "notifyId" extra. I will add it right after CLEAR_TOP is set, so it rides on whichever of the three intents was picked, and I will keep the same int narrowing. Because the PendingIntent is ONE_SHOT, the tap delivers the id only once.

The receiving side then has to act on it. MainActivity now passes getIntent() to onNewIntent when savedInstanceState is null, so a cold start from the tap goes through the same path a warm delivery does. That handler probably needs to read notifyId and start the report. I still need to check whether the other two target activities handle the extra too. A rotation must not resend, which is why the savedInstanceState guard is there. A test should pin down that arrival alone sends nothing, and that a tap sends exactly one report with the matching id, both on a cold start and with the activity already running.